The login entry points in the SDK wrappers (XSNDSDK, XinJiSDK) take the caller's callback Intent as a parameter named `cm`, which says nothing about its purpose. Readers have to trace every call to learn what it carries. The parameter should have a name that makes its role as the callback intent obvious.

In XSNDSDK.loginSDK, the Intent parameter `cm` is only passed along to XSNDSdkUtils.loginCallBack. That happens in the OnLoginListener success path and in loginError. XinJiSDK has the same pattern in loginSDK and paySDK, where `cm` goes to loginCallBack and payCallBack. The name is unclear, while the parameter's job is plain: it is the intent the result is delivered through. I'm renaming it to `callbackIntent` in every wrapper, so the entry points read the same and the name describes what the parameter does.

This is a pure rename. The parameter stays `final` because the anonymous listeners capture it. Java callers pass the argument by position, so call sites need no change. Each anonymous-class use has to be updated, and a missed one fails to compile. No behaviour changes, and the same arguments reach loginCallBack and payCallBack. Existing tests of the callback results should pass unchanged. A compile is the real check that every reference was renamed.